A combo rent's rentAmountStrX value is cut down to a whole number when the rent list response is parsed. A value like 12.5 shows up as 12. The fractional part should be kept, as it already is for the other X fields such as overSumStrX and depositStrX, so displayed amounts match what the server sends.

Right now ComboRentListResponse reads rentAmountStrX with optInt, and a comment even notes that this truncates fractional values. The other X fields are read with optDouble. The cause goes deeper than the parser, though. ComboRent stores rentAmountStrX as an int with an int setter, so switching the read alone would still lose the fraction. I'll change the field and setRentAmountStrX to double, read it with optDouble, and drop the now-wrong comment. Rounding at display time doesn't fit, because the data is already lost by then.

ComboRent is Parcelable. Its constructor from a Parcel and writeToParcel have to move to readDouble/writeDouble in the same field position, or the following fields (rentSum) get misread. Callers of the getter that expect an int probably need a look and may need adjusting. A test should parse JSON with rentAmountStrX of 12.5 and assert that 12.5 survives, both after parsing and after a parcel round trip with rentSum intact.